The binding classes for our layouts, including the collages web view screen, face tag, face selection "add" item and postcard share sheet, extend and call into the data binding library through the opaque names `n_2` and `f_2`, with a bare `f_2.d()` at the top of several factory methods. Nobody reading them can tell which library class or method is in use without looking it up, and the library's documentation doesn't match what's written. I want these bindings to use the library's real, documented names so they read like ordinary data binding code. Behaviour, layout ids and the public factory methods must stay exactly as they are.

Today each binding class extends `n_2` and calls two of its statics. One is `inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)`, used by the deprecated inflate overloads. The other is `bind(bindingComponent, view, layoutId)`, used by the deprecated bind overload. The non-deprecated `inflate` and `bind` overloads call `f_2.d()`, throw away the result, and then delegate with a null binding component. The members in use give the mapping away. `n_2` is the base binding type, since it exposes `inflateInternal` and the three-argument `bind`, so it has to be `ViewDataBinding`. `f_2.d()` is the call that fetches the default binding component, which is `DataBindingUtil.getDefaultComponent()`. So the fix is mostly a rename. I swap the two imports, change the `extends` clause, and point every static call at `ViewDataBinding` or `DataBindingUtil` under the proper names.

I could also fold the discarded `getDefaultComponent()` result into the delegation, or drop the call entirely. I won't do either. The call's result is currently unused and the component passed on is null. Changing that would change behaviour in a pass meant to be a pure rename, and keeping the call matches how this kind of generated binding normally reads. For the same reason the layout ids stay untouched: 2131623981 here, and 2131624473, 2131624471 and 2131624234 in the sibling classes. So do the `@Deprecated` markers and the nullability annotations. The in-code comments say the id has to match between bind and inflate, and that pairing stays as it is. Comments that name `f_2.d()` directly, like the Javadoc in the face tag and selection-item bindings, get the new name as well, so they stay true.

This has to happen in every binding class at once, not only the collages one. Until it does, some bindings import the old names and some the new, and anything that still refers to `n_2` or `f_2` probably stops compiling once those names are gone. Other call sites in the project that cast to or pass `n_2` still need a look.

No behaviour should change, so a test should pin down that behaviour. Inflating the collages web view binding with and without a parent should return an instance with `appBar`, `coordinator` and the other fields filled in. Calling `bind` on a view inflated from the same layout should succeed. `bind` on a root from a different layout should still be rejected. Simply building the project is itself a real check here, since any leftover reference would fail at compile time.